Once the app's shared-preferences helper has been destroyed, asking for it again should give a working helper that still reads what was saved, such as the user id. Today that probably does not hold, and code that runs after teardown can lose or break the stored login.

SharedPreferencesUtil is a singleton taken through getInstance(context), and it can be destroyed. I suspect that destroy drops the underlying preferences or editor but leaves the static instance in place. A later getInstance would then hand back that dead object, and getUserId would fail or return nothing. I still need to check the class to confirm which case it is. The data itself lives in Android's preference file, so it outlives the helper. The fix belongs in the helper: after destroy, the next getInstance must build a fresh, fully opened instance, or reopen lazily. I prefer that over making callers avoid destroy, because screens call the helper from many places.

The edge case is the exact order of the calls: set a value, destroy the helper, then get the instance again. A test in AccountTest should do that with setUserId("demo") and assert that getUserId on the new instance returns "demo". This shows the value reads back from storage through a new instance and not from a stale one.